The base activity class is being reworked: it becomes generic, and the fragments shared with it now cast to BaseActivity<*>. Because of this, the template preview screen's logging stops building cleanly. Its click-handler catch block and its video error and buffering listeners all name the log tag through the BaseActivity class. The screen should compile against the reworked base and keep logging exactly as before, under the same tag, with no change in playback or error handling.

TemplatePreviewActivity extends JHBaseActivity. It logs through Log.e(BaseActivity.TAG_LOG, ...) in three places. One is the catch block around videoViewPlayResume in the click handler. Another is the OnErrorListener, which returns true so MediaPlayer does not call the completion listener. The last is the OnBufferingUpdateListener, which logs the percent and a float ratio of position to duration. Naming BaseActivity explicitly ties this Java file to how that class exposes the constant. With the base becoming generic and its callers changing shape, that explicit reference is the fragile part. The simplest fix is to use the unqualified TAG_LOG. It should probably resolve through the JHBaseActivity hierarchy, so the code no longer depends on the exact owner of the constant. I still need to check how the reworked base exposes TAG_LOG to Java, so that the plain name compiles and refers to the same value.

Only the tag reference changes. The messages, the return value of onError and the float division, which gives NaN or Infinity instead of throwing on a zero duration, all stay as they are. The fragments need their own adjustments, which I make alongside this one. They cast to BaseActivity<*>, call getPosterReviewImageData(), pass ArrayList copies to getImageReviewParam, and convert the uid to a string. I should also search the rest of the project for remaining BaseActivity.TAG_LOG uses. A useful check is that the module compiles and that the emitted tag string is unchanged.